Translated text never shows up for the user's chosen language. Scheme names, form field labels and options, and subject head names are looked up in their language relation tables by `l_id`, but the lookup is keyed on the logged-in user's id rather than the selected language. The result is that users see default names or another language's text. Lookups should match on the user's current language so the right translations appear.

In ClassInfo, each of the four places that query SchemeLangRelationDao builds a filter with `sc_id` set to the school id and `l_id` set to `UserTable.getCurrentUserId()`. The `l_id` column in these `*_lang_relation` tables identifies a language, not a user. A translation row therefore only matches when a user's id happens to equal some language id. Even then, it is probably the wrong language. The same mistake is repeated across the form field widgets (RadioFormField, SpinnerFormField, FormSpinner, RadioField, TextFormField, TextField, EditTextField) and in the raw SQL in SubjectHeadQuery. So this is one systematic bug, and every site needs the same fix.

The fix is to key `l_id` on `UserTable.getCurrentLanguageId()` at every one of these sites. I'm keeping the filter maps and the DAO calls as they are, so this stays a value substitution rather than a restructuring. SubjectHeadQuery concatenates the value straight into SQL. It still needs a numeric language id there, and it already keeps its fallback to `subject_head.name`. While touching the text widgets, the built-in fallback ids are compared against misleadingly named constants (`statusFailure`, `defaultLength`, `statusError`). I'm switching those comparisons to `mobileFieldZid`, `textFieldZid` and `numberFieldZid`, and the constants need to exist in AppUtils. I also need to check what `getCurrentLanguageId` returns when no language has been chosen. Lookups should then simply find nothing and fall back to the default name.

A test should set the user id and the language id to different values. It should then assert that the scheme and field lookups return the row for the language id and ignore the user id.